The composable lambda classes, such as TrackItemsRenderer, extend an unclear base class `k8.i_2` and return the unit value through the opaque `y7.m_2.a`. They should use the standard Kotlin lambda base and `kotlin.Unit` directly. That makes them readable and consistent with the rest of the Kotlin runtime.

TrackItemsRenderer subclasses `k8.i_2`, implements `j8.g_2`, and in `T` takes its unit value from `y7.m_2.a`. That value is assigned to a `kotlin.Unit` local, so it is probably the Unit singleton under a hard-to-read name. The base class probably plays the role of `kotlin.jvm.internal.Lambda`, but the code doesn't say so, and anyone reading these renderers has to chase the unclear names. Many sibling classes, including AnimatedContentBody, PlaylistControls, QueueItemsContent, UnitLambda and WavePainter, follow the same pattern, so I'm switching all of them together.

I'll make the class extend `Lambda<Object>`, import it, and use `kotlin.Unit.INSTANCE`. I'm keeping the `j8.g_2` interface and the variant dispatch as they are, since changing those would mean touching every caller. I still need to confirm that the constructor's super call passes the arity `Lambda` expects, and that nothing relies on `k8.i_2` by type. A test should check that each variant of `T` still returns `Unit.INSTANCE` and that these objects still work wherever `j8.g_2` is expected.